When the user switches subjects, the class-hour exam fragment keeps showing the previous subject's chapter list, because the list is only cleared on first load or when no subject is set. The list should reset when the subject changes. Also, the fragment's refresh subscription is not released correctly when the fragment is destroyed.

Right now the fragment keeps a cached `subjectId` and sets `needClear` only when that id is empty or on `firstLoad`. Once a subject has been captured, a later subject switch (`UIUtils.getSubjectID()` returning something else) never updates `subjectId` and never asks the chapter list to clear. Stale chapters stay on screen. I'm adding a third condition to the same branch: the cached id differs from the current one. This reuses the existing capture-and-clear path and needs no separate reset routine. The empty check runs first, so calling `equals` on `subjectId` is fine. If `getSubjectID()` can return null, `equals` just yields false and the branch runs.

In `onDestroy`, `refreshSubscription` is unregistered under "StudyFragment_Refresh", the same key as `subjectSubscription`. It should be under `EventKeys.autoPlayEvent`. Probably that is the key it is registered with, and I still need to confirm the registration site. A test should check two things: switching subjects sets `needClear`, and keeping the same subject does not.